Several screens each rely on their own language item class: the first-run picker, another language list and the settings screen. These copies name the same fields differently. Language entries should come from one shared model, so the picker, the other list and settings agree on how a language and its selection are represented.

Right now LanguageStartActivity imports LanguageItem from the language package and, when it moves the chosen entry to the top, sets isSelected on it. It then removes that entry from arrayList and re-inserts it at index 0 before handing the list to the adapter. SettingsFragment uses a different LanguageItem from model and compares its code field against the stored KEY_LANGUAGE value. The other list screen imports yet another one from languages. I want them all on the single class in app.language. That class names the flag selected and the code languageCode, so every use has to follow those names. I am not keeping per-screen aliases, because the point is one model.

The reorder logic stays as it is. That includes the existing get(i) on an empty list, which the comment already flags. The adapters in language and languages, and whatever builds these lists, still need a look to confirm they read selected and languageCode. The settings screen moves PrefsHelper to the prefs package in the same pass. A test should pin down two things. Selecting an item sets selected on it and moves it to position 0. Settings matches the saved language through languageCode.